Publishing the achievements list goes through a stray `getClass()` call on the state flow whose result is thrown away. It only adds noise and confuses readers. The same pattern appears in other collectors. Drop it everywhere without changing what gets published.

The coroutine builds the list of `Achievement` entries and then calls `getClass()` on `mutableStateFlow` before `setValue(achievementList)`. That call does nothing except throw a NullPointerException if the flow is null. `setValue` on the same reference on the very next line would throw that anyway, so the call is dead weight. I could turn it into an explicit `requireNonNull` with a message, but that keeps the clutter for no real gain, so I am simply deleting it.

The same idiom sits before `setValue` in the stats, shop, purchase and flow-event collectors, and before `navigate` in the result navigator. I am cleaning those up together. `SettingsStatsBinder` needs a closer look: its `fragment.getClass()` is not followed directly by a use of `fragment`, so a null might now surface later or not at all.

A test should check that the flow's value equals the built list. Unlocked flags and progress strings should match the thresholds, for example "x / 2000" while `totalAttempts` is below 2000.